Several screens pass orders and products to the next screen with casts that the compiler already flags as unnecessary. The same code is padded with throwaway variables and a pointless null fallback. This lint noise hides real warnings and makes these paths harder to read. The aim is to tidy this code without changing how data moves between screens.

In ManageOrdersFragment, both the provider branch (userType "2") and the user branch (userType "1") call putExtra with `data as Serializable`. The comment there says the cast picks the Serializable overload and fails at runtime unless ProductOrder implements Serializable. If ProductOrder already implements it, which the warning suggests, the cast does nothing. Without it, overload resolution uses ProductOrder's own declared type. If that type were neither Serializable nor Parcelable, the code would stop compiling rather than crash later. I drop the cast and the now-unused java.io.Serializable import. I do the same for clicked_product in ProductDetailActivity. I still need to check that ProduceOrderDetailsActivity, OrderDetailsActivity and AddProductActivity read the extra with a getter that matches whichever overload gets chosen.

The other edits are the same kind of cleanup and change no behaviour. I inline single-use locals in the presenters and activities, remove a shadowing `val intent = intent`, and drop `?: null` on the image URL. A test should pass an order from each user type and check that the detail screen receives an equal object.